The view binding for the product-suggestion row looks up its views through a helper with an unclear name, `butterknife.a.c_2`, whose short methods `a` and `b` don't say what they do. The binding should call ButterKnife's own `Utils` lookup methods so its intent is readable and consistent with the other binding classes.

`ProductSuggestionViewHolder_ViewBinding` fetches `textView` with `c_2.b(source, id, description, CustomFontTextView.class)`. It fetches the button with the three-argument `c_2.a(source, id, description)`, then stores it in `buttonView` and attaches `ProductSuggestionStockAction`. From the call shapes, `b` is probably a typed required lookup and the three-argument `a` a plain required lookup. Elsewhere a four-argument `a` on an already-found view is probably a cast. Since `a` is overloaded, I have to map each call by its argument list, not by its name.

So `b` becomes `Utils.findRequiredViewAsType` and the three-argument `a` becomes `Utils.findRequiredView`. The four-argument `a` in the other bindings becomes `Utils.castView`. The arguments, the description strings, `buttonView` and the listener all stay the same. The same swap is needed across the other `_ViewBinding` classes, including any import of `c_2`. A test should bind this holder to a real layout and check two things: `textView` is set, and tapping the button reaches `stockRequest`.